The interceptor that sends requests for the proxy host straight to the direct host is written against types whose names and fields are unclear, such as x_2, f_2, b_2 and fields like request.c or it.a.D. It is hard to read or maintain, and it does not fit the shared OkHttp client that registers it as a regular interceptor. Please express it in terms of the standard OkHttp interceptor API. Keep its behaviour exactly as it is: the rerouting rule, the 8-second connect timeout on direct attempts, the one-way disable on network failure, and the replay of GETs.

Today DirectRoute implements an interface with an unclear name. In intercept it casts the chain to another unclear type and reads the request's method, URL, headers, body and tags through positional fields. When routing is enabled and the request targets the proxy host, it takes a GET at once, or any method once `verified` is set. It then rebuilds the URL with the direct host's scheme, host and port. It also makes a chain with an 8-second connect timeout, copies the tags into a fresh unmodifiable map, builds a new request and proceeds. If that works it sets `verified`. On an IOException, unless the call is cancelled, it sets `enabled` to false, rethrows for non-GETs and replays GETs on the untouched original request through the chain's normal timeouts.

None of that logic needs to change. The trouble is only how it is expressed. Every step goes through hand-built constructors and flag fields that are hard to check, and the shared client registers it with `addInterceptor`. So it should implement `okhttp3.Interceptor` and work on `Chain`, `Request`, `HttpUrl` and `Response`. The two static fields become `HttpUrl.get(...)`, with `host()` in place of the `.d` field. `enabled` is still computed by comparing the direct host with the proxy host.

I could rebuild the request field by field, as the current code does. It is simpler to use `request.newBuilder().url(newUrl).build()`. That keeps the method, headers, body and tags, and I expect OkHttp to copy the tags itself, so the rerouted request still does not share a tag map with the original. I still need to confirm that in the OkHttp version we build against. The connect timeout becomes `chain.withConnectTimeout(8, TimeUnit.SECONDS)`. The hand-written guard against changing timeouts in a network interceptor can probably go, because OkHttp should make that check itself and throw IllegalStateException. That exception is not an IOException, so it is still rethrown and never triggers the fallback. The cancellation check becomes `chain.call().isCanceled()`.

One compile detail: intercept now declares `throws IOException` but still catches `Exception` and rethrows `primary`. That compiles because of precise rethrow, since `primary` is never reassigned and the try block only throws IOException or unchecked exceptions. I will keep that shape instead of narrowing the catch. The comment about rethrowing everything other than IOExceptions stays true. The volatile `enabled` and `verified` fields and their per-request reads stay as they are. After the rewrite, the Collections, LinkedHashMap and Map imports are probably unused and need a look.

Outside this file, the Kotlin client has to register `DirectRoute.INSTANCE`, because this is a Java class with a static singleton and not a Kotlin object. I should also check where the configured base URL can now differ from the proxy host. If it differs, the interceptor simply never matches, which is the intended result.

A test with mock servers should pin down several things. A GET to the proxy host arrives at the direct host with the same path, query, headers, body and tags. Scheme and port come from the direct URL. A POST goes to the proxy host until a direct call has succeeded, and to the direct host after that. When the direct connection fails with an IOException, a GET is replayed on the original URL and later requests are no longer rerouted. A non-GET in that case surfaces the original exception. A cancelled call rethrows without disabling. Non-IOExceptions pass through unchanged. If possible, the test should also assert that the rerouted chain's connect timeout is 8 seconds.